On the course timetable screen, pulling to refresh while a timetable load is still running leaves the refresh header stuck open. The header should always close once loading finishes, and overlapping pulls should not start a second request.

Today, onRefreshBegin sets isRefresh only inside the !isQuerying branch. The response closes the header only when isRefresh is true, so a pull that lands during a running query is skipped and the header is never dismissed. The guard is also weak because getData does not mark a query as running. It only calls mPresenter.getCourseTable, so whether isQuerying is ever true depends on code elsewhere that still needs a look. I'll set isQuerying = true inside getData. I'll also move isRefresh = true ahead of the check, so the in-flight response closes the header. That matches what I'm doing in SelectStudentActivity, AttendanceRecordActivity and AttendanceFragment.

Another option is to call frame.refreshComplete() when skipping, as in CommentListActivity and KlassActivity. That would snap the header shut before any data arrives, which is worse here. I still need to confirm that the response and error paths both reset isQuerying and close the header. Otherwise one failure blocks every later pull.

A test should cover a pull during a pending load. It should check that no second getCourseTable call is made and that the header closes when the first response or error returns. It should also check that a later pull starts a fresh load.